The login screen's setup and its error dialogs still cast every result of findViewById to EditText, TextView, Button or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The result is a wall of warnings that hides the ones that matter. I want these casts gone in this activity, and in the matching spots in the other screens, so the code is quieter and more consistent. Behaviour must stay exactly the same: the same views, the same dialogs, the same text.

Right now LogInPage's onCreate-style setup gets Email_id, Password, Forget_Password, Login and imgPassword through findViewById. Each result is cast to the concrete widget type before it goes into a field. The dialogs work the same way. Each one inflates R.layout.check_layout, then fetches check_mgs, check_ok and sometimes check_img through dialog.findViewById with explicit TextView, Button and ImageView casts. That covers the no-internet dialog, the second check dialog, the "Wrong Password" dialog and the one that shows ToastMgs. All of these casts date from when findViewById returned plain View.

With the compile SDK the project probably targets now, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and the tools mark every occurrence as redundant. That is the whole motivation. Nothing is broken at runtime, but the noise makes real warnings harder to spot.

The fix is to drop the casts and let inference do the work. I'm keeping the declared types of the fields and the locals, such as TextView tv and Button dialogButton, rather than switching to var or widening them to View. The code then keeps calling setTypeface, setText and setImageResource as before, and the declarations still say which widget each one is. I'm deliberately not using view binding or a shared dialog helper. That would be a nicer cleanup, since four near-identical check_layout dialogs sit in this file and more sit in other screens, but it changes structure, and this task is only about redundant casts.

There is one edge case. A generic findViewById cast still happens at runtime, only implicitly at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come at the same statement. A missing id would still give null and fail at first use, as it does today. So failure modes don't change. I need to make sure every assignment target has a concrete type. Where the result goes straight into a method argument or a chained call, inference can fall back to View and fail to compile. That doesn't appear to happen in these spots, but the compiler will tell me.

The same pattern lives in the other screens. NewLogInForWebFragment uses view.findViewById and dialog1.findViewById, ForgetPassword has its fields and three check_layout dialogs, and Feedback has fields plus dialogs, including a findViewById split across two lines for MiReservation_Edit. I'll apply the identical change there, and probably across the rest of the project, so no stray casts remain. For the fragments, View.findViewById also needs to be the generic version, which depends on the SDK level, and I should confirm that.

There's no real behaviour to test here. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass through login covers the rest: enter credentials, trigger the no-connection, wrong-password and server-message dialogs, and confirm each one still shows its text, font and icon.